In the cart manager, decrementing an item and setting a line's count are two separate copies of the same logic: update the line and store it, or drop it and delete its record when nothing is left. The two copies can drift apart. Also, setting a count reports nothing back, so callers cannot see the resulting line or tell whether the cart held it. Setting a count should report its outcome the way removing one portion already does.

Today `setCount` finds the line by `cartRecord.id`. It returns silently if the line is absent. Otherwise it either replaces the line with a copy carrying the new count and calls `cartRecordDao.insert`, or it removes the line and calls `cartRecordDao.delete` on the old record. `removeItem` does the same work for the last line whose menu item matches, with the count lowered by one. Unlike `setCount`, it returns the resulting `CartItem`, or null when there is no match. The two bodies differ only in how the line is found, how the new count is obtained, and what they return.

I'll have `setCount` return `CartItem?`: null when the line is not in the cart, otherwise the line rebuilt with the requested count. It builds that line before branching, so it is returned whether the line was kept or removed. A removed line therefore comes back with count 0, or whatever non-positive value was passed, which matches what `removeItem` returned on its last portion. `removeItem` then just picks the last matching line with `lastOrNull` and calls `setCount` with its count minus one. I'm collapsing onto `setCount` rather than the other way round because it is the general operation. The extra lookup by record id is cheap and should land on the same line, assuming record ids are unique within the cart, which is probably the case. Existing callers of `setCount` that ignore the result still compile, though a quick look at them is worthwhile.

Tests should cover these cases. `setCount` on an unknown line returns null and leaves the cart unchanged. A positive count returns and stores the updated line. A count of 0 removes the line, deletes its record, and returns a line with count 0. `removeItem` still targets the last matching line, removes it on its final portion, and returns null when nothing matches.